The same small helper, which casts a LaunchedEffect suspend block to the two-argument function form that callers pass on, is copied privately into many screen files. Several other screens cast by hand instead. The wish-list header toggle also repeats a state setter the checkout dialogs already have. I want one shared definition of each so the copies cannot drift apart and new screens reuse them.

In this file a private `effect` takes a `suspend CoroutineScope.() -> Unit` and casts it to `Function2<Any?, Any?, Any?>`. It is the only reason for the `CoroutineScope` import. The same private helper sits in the scanner, OTP, day trip details, reviews and manual-entry files, and the day trip guests effects build the block and cast it inline. I am putting a single `internal` version beside the existing effect utilities, next to `CancelErrorEffect`, and deleting the private copies. Callers in this file then resolve to the shared one with the same signature and cast, so their behaviour does not change. Making it internal rather than public keeps it inside the module, which is all these files need. Once the helper is gone, the `CoroutineScope` import has no use here, so it goes too.

`WishlistStateToggle(state, kind)` is a function that returns a lambda writing the handed value into `state.value`. The checkout dialogs already have a setter that probably does exactly this, so I am making `WishlistStateToggle` a typealias of `DialogVisibilitySetter`. Before relying on that, I still need to check three things about `DialogVisibilitySetter`: that its constructor takes a `MutableState<Any?>` and an `Int` in that order, that it is callable as `(Any?) -> Unit`, and that it only assigns the value. Otherwise the header's call sites break or behave differently. A test should check that invoking the toggle sets the state to the value passed, and that each converted effect still runs its block when launched.